Parts of the suspend-step state machine still use unclear local types for three plain ideas: a captured mutable boolean flag, a lazily computed value, and a half-open range of indices. Other code that builds and reads the same values now uses the standard Kotlin types. A holder of the new type reaching this class's casts fails at run time, and the unclear names hide the meaning. SuspendStep should accept and read these values as the standard Kotlin types, with the same behaviour.

Right now step 9 casts its second argument to `e5.p_2` in two places: in the factory that builds the step, and in its resume body, where it reads the field `d` to choose `owner.c` or `owner.d` as the source. The boolean holder built in `z1_2` is now a `kotlin.jvm.internal.Ref.BooleanRef`, and the flag in that file is read through `element`. So if that object is what reaches step 9, the `e5.p_2` cast would throw. I'll cast both sites to `Ref.BooleanRef` and read `element`. The factory and the resume body must change together, or the cast breaks in one of them. I still need to check for any other caller that passes a holder into case 9.

Two more spots do the same thing through unclear helpers. One branch casts `t1_2.b` to `q4.f` and calls `getValue()`. That is a lazy value, so I'll cast to `Lazy<*>` and read `value`. This only works if whatever fills `t1_2.b` really is a `Lazy`, and I still need to check that. The insertion walk builds its range with `g5.a_2.B0(0, requests.f)` and reads `d` and `e` as its bounds. I'll write it as `0 until requests.f` typed as `IntProgression`, with `first` and `last`. `until` excludes its upper end, so the walk starts at `requests.f - 1`, the newest entry. I'm assuming `B0` had the same exclusive end, but I need to confirm that, because an off-by-one here would make the walk read past the last request.

When there are no requests, `0 until 0` gives a `last` below `first`. The existing `lowest <= index` guard then skips the loop and leaves `inserted` false, as before. Tests should cover three things. Step 9 must pick `owner.c` when the flag is true and `owner.d` when it is false. The insertion walk should be run with zero, one and several queued requests, to check the start index and the empty case. The lazy branch must still call `c` on the resolved value without a cast failure.